The app page tests leave the first choice of an installed app's action dialog, which opens the app, unchecked. Only the market and uninstall choices get assertions, because the fake installed package has no activity that could be launched. We want the test to confirm that this choice starts the app's own launcher screen. The bookmarks-screen test also hands the closed app page's result back to the bookmarks list through a step that ties it to the application's started-intent queue. That result should reach the list reliably, so the check that unbookmarked pages drop from the list on the way back can be trusted.

The helper that installs a fake package builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager, and does nothing more. Nothing in that package answers MAIN with the LAUNCHER category. When the dialog loop clicks item 0, the started intent goes unexamined. Only item 1, the market link, and item 2, ACTION_DELETE, are asserted. Whatever the app does to open another app, probably resolving a launch intent through the package manager, cannot be tested against a package that has no launcher entry.

So the install helper needs a real launcher activity. I'll build a ComponentName of the package plus ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. I register the component with addActivityIfNotPresent and attach the filter with addIntentFilterForActivity. The test can then add a branch for which == 0 that asserts the started intent's component class name is pkg + ".Main". That is a stronger check than asserting some intent was started, because it proves the launch went to that package's own entry point. I still need to check that any other test relying on this helper doesn't expect the package to be non-launchable.

The bookmarks test currently peeks the application's next started activity and passes that Intent to shadowOf(marks).receiveResult, with the page's result code and result intent. As I understand it, receiveResult matches the intent against what the activity itself started for a result. The intent taken from the application queue may not line up with that, which probably makes the step brittle. Rather than rely on that matching, I'll read the request code from shadowOf(marks).peekNextStartedActivityForResult() before nextSlow() consumes the start. Then I'll deliver the result directly. onActivityResult is protected on Activity, so a small static helper gets the declared method by reflection, makes it accessible and invokes it on the receiving activity. It passes the request code and the finished activity's shadow result code and result intent, then calls AppDriver.settle() so any reload the list does runs before the assertions. The method now throws Exception, and the test method's signature has to declare that.

There are two edge cases. The request code has to be captured before the page activity is pulled off the queue. Otherwise the peek sees nothing or sees the wrong entry. And the page must really be finishing after the back key, which the test already asserts, before its result is read.

Afterward, the test should pin down three things. The open choice targets the launcher component. After a page opened from the bookmarks list is unbookmarked and closed, the list holds exactly one item. And the remaining item is the second package.